If I start a report search (summary report or journey statistics), cancel the spinner and go back before the reply arrives, the app can crash or stop updating. The online tracking list it returns to should fill in again. Leaving a screen early must never break anything.

Today the AsyncTask in ReportTotal runs onPostExecute without checking whether the fragment still has a view, so a late reply touches views that no longer exist. OnlineTracking has the same problem in its poll. It also decides whether to create the adapter from the loader flag. After that flag is set once, a view built again never gets an adapter. Its polling also probably does not restart after onStop, because isRunning is never set back to true. The address thread writes its older copy of the item over lsData and can wipe out values from a newer poll.

So in each onPostExecute I return early when getView() is null. In BinDataToView I check lvVehicleTracking.getAdapter() instead of loader; I set isRunning before TrackingTimer, and set only the address on the live item. A parse failure in ReportTotal now shows the error toast. The test loops over both report screens: it searches and leaves, then waits for the tracking list to get an adapter. The requests run one after another, so the list's reply comes after the report's.